The startup code that loads the saved main, setting and favourite lists uses vague local names such as json, json2, json3, listType and listType2. These hide which stored list each string holds and which element type each parses to. A reader has to trace every key by hand. The names should state their role plainly, with behaviour left exactly as it is.

Today the application reads three strings from SettingsStore under "list_main", "list_setting" and "list_favor" into json, json2 and json3. It builds two Gson types, listType for ArrayList<Integer> and listType2 for ArrayList<String>. If json is null it treats the start as a first run and writes defaults. Otherwise it parses json and json2 with listType into mainIds and settingIds, and json3 with listType2 into favoritePackages. The numbered names make it easy to pair the wrong string with the wrong type, for example parsing the favourites with the integer type, and nothing in the name would flag it.

I'm renaming the locals only: mainJson, settingJson and favoriteJson for the strings, and intListType and stringListType for the types. That way each fromJson call reads as a matching pair. I'm not restructuring into a helper or merging defaults. The comments say the parsed lists replace the defaults outright, and that stays. The null check keeps testing the main list alone. Since all names are method-local, nothing outside this method changes. A test should confirm that a stored set of the three lists round-trips into mainIds, settingIds and favoritePackages unchanged. A missing "list_main" should still trigger initDefaults and the writes.